The module code is full of local variables that get computed and never read, such as `ignored = 2 % 2` and parity values taken from counter arithmetic. They add noise and compiler warnings. I want them gone across the affected classes without changing any observable behavior.

In `decode` of `InvalidModuleOrderException`, `ignored` is set to `2 % 2`, and inside the non-null `table` branch `parity` and `afterParity` are taken as `nextMod % 2` and `after % 2`. None of these three is read afterwards. Computing a remainder has no side effect, so removing them leaves the updates to `primaryCounter` and `secondaryCounter`, the `tableValue` assignment and the try block exactly as they are. I will keep the counter bookkeeping itself, since it writes static fields that other code may read. My cleanup targets only values that are never read.

The care point is to remove only the unused ones. Where a parity expression feeds a branch, like `if (next % 2 != 0)` in `Results.getFetchMode`, it stays. In the factories some `int parity = step % 2` declarations remain, and I should check whether later lines read them before touching any. A test should confirm that `decode` still fills `out` the same way for both null and non-null `table`. It should also confirm that the module `verifyConfiguration` ordering checks still throw in the same cases.